The diary repository's save method is called `saveDiaryEntry2`. The trailing "2" hints that another variant exists, yet every screen, presenter and test calls this one. It should be called plainly `saveDiaryEntry`, so callers don't wonder which save to use. Its log message already uses that name.

In `DiaryRepository`, `saveDiaryEntry2(isConnected, diaryItem)` logs its arguments under the name "saveDiaryEntry()". It then runs `saveDiaryItem` on the io scheduler. Its doc comment says `isConnected` is only logged. Callers include this activity's prev/next/main saves, `DiaryItemActivity`, `AddCaseNoActivity`, `AddCaseNotePresenter` and several instrumentation tests. I'm renaming the method to `saveDiaryEntry` rather than adding an alias. An alias would leave two names for one behaviour, which is the confusion I'm trying to remove. Before renaming, I need to check that no `saveDiaryEntry` overload already exists in `DiaryRepository` that would clash. The body, the scheduler and the order in which entries are queued stay the same. In this activity the main entry is still added last.

While in the repository, I'll also drop the redundant `(Query)` casts on `DatabaseReference` values. This is probably safe because `DatabaseReference` extends `Query`, but the compiler will confirm it. Every call site has to change at once, and the project-wide search should cover files I haven't opened yet. The existing tests that save hearings through the repository already exercise the renamed method. They only need the new name and should keep passing unchanged.